The RecyclerView bindings for item lists, such as ItemMatchGridBinding, still bind their adapter through BindingCollectionAdapters.setAdapter. The RecyclerView adapter binding in the binding-collection-adapter library is BindingRecyclerViewAdapters, so these calls need to target it. Otherwise the grid and list screens cannot bind their RecyclerViews to their items.

In ItemMatchGridBindingImpl, when any bit in 0x5e of the dirty flags is set, the generated code calls me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters.setAdapter. It passes recyclerView, the item binding value, the list held by the items LiveData, and four nulls. The bound view is a RecyclerView, so the call should go to the RecyclerView-specific adapters class, BindingRecyclerViewAdapters, which takes the same argument shape. I am only changing the class the call is made on. The dirty mask, the argument order and the trailing nulls all stay the same.

The same call appears in many sibling binding impls: staggered, gray grid, flow, linear no-padding, padding-horizontal, width-warp and others. Some of them import the class instead of qualifying it inline, so their imports need the same update. I still need to search the rest of the project for any BindingCollectionAdapters references I have missed. A test should bind a view model whose item binding or items are null and confirm setAdapter accepts the nulls without failing.